MoreFragment still imports its base fragment from app.shared.lib.base and logs through AppLog from app.shared.lib.support.logging. Across the app, screens are being moved onto the app's own base fragment in the stepup package and its FepLog logger. The More screen should follow that same base class and logging so it builds against the consolidated code, and so its debug and error messages go through the shared logger like the other screens. Behaviour should stay the same.

MoreFragment extends a BaseFragment imported from app.shared.lib.base and calls AppLog.logDebug and AppLog.logError. openMyBlueAccount uses them to log the My Blue landing page URL, its encoded form, and an UnsupportedEncodingException. The app-launch fallback logs the exception message, guarded by a null check, when NameNotFoundException or ActivityNotFoundException is caught. Sibling fragments such as BenefitsFragment and ContactUsFragment are already moving to app.stepup.BaseFragment and app.logging.FepLog. MoreFragment probably needs the same move to stay consistent, and to keep compiling if the old packages are retired.

The smallest fix is to swap the two imports and point every logging call at FepLog with the same method names and messages. I am not wrapping or aliasing AppLog, because the other fragments call FepLog directly. One logger kept in one place beats a shim. I am assuming FepLog exposes logDebug and logError, because the sibling files call logDebug and logErrorThrowableWithMessage on it. The new BaseFragment also needs to keep providing what MoreFragment uses, such as getString, getActivity, onClick wiring, and anything it overrides. That needs a check against app.stepup.BaseFragment before I trust that it compiles. In other fragments, odd short method names like B0 and G are being replaced with getString and getActivity. This file already uses getString and getActivity in the parts I am touching, so nothing similar is needed here.

The log text and control flow should stay unchanged, including the null check before logging the exception message and the fallback to the web URL. A test should confirm the fragment still inflates under the new base class. It should also confirm that tapping the My Blue account option still builds the encoded URL and starts FragmentServiceTask.